The Facebook connector does not talk to the Facebook Android SDK through its public API. It calls members with short, unclear names: FacebookSdk.o(), req.j(), token.n(), a dialog class called `a`, and builder methods b() and a(). Because of this, nobody can tell what the code does, and it cannot be built or tested against the real SDK. The connector should use the SDK's documented calls so that these keep working with unchanged behaviour toward native code and can be tested against the actual library:

- SDK configuration
- graph requests
- access-token checks
- login
- friend game requests

Right now the connector goes through the SDK with names that say nothing. configureFacebookSdk checks FacebookSdk.o(), p() and r(). Whenever one is false it calls a(true), b(true) or c(true), and then calls c() once if anything changed. Graph requests are fired with req.j(), and on success response.c() is passed to nativeGraphRequestResult. The token checks use n(), d() and m(). The friend request builds GameRequestContent with b(title) and a(message) and hands it to a dialog of class `a` via a(content). Even the javadoc on hasValidFacebookAccessTokenStatic can only say "its n() check returns false". None of this matches the SDK's documented surface, so the file cannot be compiled or exercised against the real library.

The fix is to map each call to the public member it clearly stands for, inferred from context:
- The three flag pairs are auto-init, auto-logging of app events and advertiser-ID collection. Each is a get/set pair.
- The finishing call, which runs only when a flag flipped, is fullyInitialize.
- req.j() is executeAsync. Every call site sets an onCompleted callback rather than reading a return value, so the asynchronous form is right. A blocking execute would also stall the caller.
- response.c() goes to native as the payload, so it is getRawResponse. I prefer that over getJSONObject().toString() because the native side keeps the exact body the server sent.
- On the token, n(), d() and m() are isExpired, getToken and getUserId. The javadoc then reads "has not expired".
- The dialog is GameRequestDialog with show(content), and the builder calls are setTitle and setMessage.

I considered keeping the short names behind a thin adapter. That would only hide the same confusion one level down, so I'm calling the SDK directly.

Behaviour has to stay the same. The `changed` flag still guards the single fullyInitialize call, so an already-configured SDK is not re-initialised. The error branch of each graph callback is untouched and still quotes response.getError(). setFilters(APP_USERS) stays as it is. getFacebookAccessTokenStatic still falls back to facebookLoginStatic and returns an empty string when the token is missing or expired. One point is worth a look: getRawResponse can probably be null on an odd success. The old code passed whatever c() returned, so I'm not adding handling the old path didn't have.

Outside this file, the tests have to move to the real SDK:
- The initialisation test sets and reads flags through the named getters and setters. The old assertion on a single "FacebookSdk" log entry has nothing real behind it, so it goes.
- The shared test setup needs to reset the real SDK state between tests, namely AccessTokenManager's instance and FacebookSdk's sdkInitialized flag. Robolectric does not start manifest providers, so it also has to start FacebookInitProvider by hand.
- The login helper can no longer fake plain intent extras. It should drive facebookLoginStatic, read the LoginClient.Request from the started intent, and answer with a real token result built from the requested permissions.

The tests should pin down several things:
- initializeSdkStatic leaves all three flags enabled after starting with some disabled.
- A granted login makes hasValidFacebookAccessTokenStatic true and returns "tok" and "u1" from the token and user-id getters.
- An expired token reads as invalid.
- The graph calls really go out, which I can confirm through the "GraphRequest" log tag after URL-decoding.

Since executeAsync delivers results off the calling thread, assertions on native callbacks need to poll with a timeout until the expected number of calls arrives, rather than idling the main looper once.